Many screens read the stored user id from the "login_portal" preferences using a bare 0 as the mode argument. That hides the intent and is easy to misread or get wrong when copied. Every such call should state its mode by name, with behaviour left as it is.

In TableReport.onCreate the user id comes from getSharedPreferences("login_portal", 0).getString("user_id", ""). The same pattern repeats in SplashScreen, ChapterList, MultiParamRequest, PracticeTestQuiz, CompleteSurveyActivity, MindGymGame and others. The literal 0 is the value of Context.MODE_PRIVATE, so naming the constant leaves runtime behaviour exactly as it is. It only makes the intent readable and keeps someone from swapping in another integer by mistake. I could wrap the lookup in a shared helper, since the code repeats it so often. That would be a larger refactor with new API surface, though, and here I only want the mode spelled out in each place.

Each file that now refers to Context needs the android.content.Context import. In TableReport I am also importing android.view.View. Other files using this lookup probably need the same edit and still need a look. No test can tell the two forms apart. A build plus a check that a stored user_id is still read, with "" when it is absent, is enough.